Several Robolectric tests that drive the app end to end each carry their own copy of the same two chores. One is launching the app and replaying the login lines from examples/login.jsonl. The other is fetching a study's BookInfo2 listing from the test server so it can be sent as the START_STUDY payload. The book reading test is one of them. The copies are identical and would drift apart as more study tests are written. The test driver should offer these steps once, so each test reads as the story it checks rather than as plumbing.

Right now the book reading test does its own setup. It calls launch, pumps 3000 ms, then sends every line of examples/login.jsonl that starts with "{", pumping 1000 ms after each. To start a study it builds the START_STUDY message around a private helper, listed. That helper opens the server's v7/ApiStudy.jsp BookInfo2 URL for the history id and returns the first element of the "data" array. The download test and the study start test hold the same helper and the same login loop word for word. The only variation is that the study start test rewrites the default studyReadingMode/studyAudioMode pair in each line before sending it.

I want these steps on AppDriver. launchLoggedIn runs the same launch, pump and login sequence and returns the driver, so a test can chain startStudy on it. An overload takes a UnaryOperator<String> that edits each line, which covers the settings rewrite in the study start test. listed moves over with the same URL and parsing. startStudy wraps its result in the START_STUDY message. I considered a shared base test class, but the tests already hold an AppDriver and call everything on it, so methods there fit better than inheritance. In this file the resume case, which re-sends START_STUDY for SH0021 after leaving at page 3, and the per-test setup both become single calls. That leaves the java.io, java.net and java.nio imports unused, so they go.

The behaviour has to stay exactly the same. The same pumps, the same "{" filter on lines and the same seed SData in the URL matter because the tests wait on fragments and activities with fixed timeouts. The moved code throws IOException where it used to throw Exception, and the callers already declare Exception. No new test is needed. The check is that BookReadingTest, BookDownloadTest and StudyStartTest still reach the same fragments, activities and bookmark values as before.